When images from a measure capture are saved into an Indication more than once, the image entries are duplicated. Each save should leave the Indication holding exactly the capture's images, replacing whatever was there, so repeated saves stay stable.

Right now saveCaptureCharacteristic in the persistence object returned by CaptureTableMeasureImages appends _indication.getImages() onto _uiIndication.getImages(). A second save into the same Indication appends the same entries again, and the existing comment already admits this. What I want is replace semantics: after a save the Indication's image list matches the capture's list. I keep mutating the list returned by getImages() in place rather than looking for a setter, because the current code already works through that list and I don't want to assume a setter exists.

The catch is that both getters might return the very same list instance. If so, clearing the target would also empty the source before the copy happens. So I first copy the capture's images into a new ArrayList, then clear the target, then add from the copy. A test should save twice and check there are no duplicates. It should check that stale images are replaced, and it should cover the case where both getters return the same list.